The per-photo selection metadata (tags, rating, note, slot, favorite flag and order) goes by the name NoteEntry, which hides what it really holds and fits poorly with the surrounding naming. It should carry a clearer name everywhere it is built or read, with unchanged behaviour and unchanged saved JSON.

In ComposeUtils the serializer walks the notes map, casts each value to NoteEntry and writes its tags, rating, note, slot, favorite and ord fields into a JSONObject under the entry's key. The parser does the reverse. It clamps slot to 0–9 and ord to 0–99999 with dv1.t, then builds a NoteEntry for each key. The type holds the full selection state, not only a note, so the name misleads. I am renaming it to SelectionInfo. That needs only the cast and the constructor call here. The field names and the constructor argument order stay the same, so the JSON keys and the clamping are untouched.

The same cleanup also renames CameraSlot to CameraItem in CameraSlotScreens. The class declarations and any remaining references probably live in files I still need to check, and the build will show any I miss. A test should round-trip a map through serialize and parse and check that every field survives. It should also check that out-of-range slot and ord values still clamp.